The line-selection screen's title is written straight onto the app bar's title view instead of going through the app bar's own title setter, so it may not render like other screens. Also, line tests can be disturbed by the app's launch-time line test.

CircuitActivity.initView assigns getString(R.string.c_circuit) directly to binding.commonAppBar.titleView.text. I want it to call commonAppBar.setTitle so the app bar controls how its title is shown. In LineScreensTest I add an assertion that the built screen's titleView text equals the c_circuit string. That pins down the visible result without depending on how setTitle is implemented. The setTitle body still needs a look to confirm it fills titleView.

The other concern is setUp. The app probably launches a line test at start-up, and it can post work to the main looper. Without care, that work could run during a test after NetworkHealthManager is reset or the listener is added. Idling the main looper first, right after AppContextHolder.setApplication, lets that start-up work finish before each test's own state is set. New NetworkLinesTest cases cover the launch test itself under auto and manual modes. That setup is heavier, so LineScreensTest just drains the looper.